The defaults test class covers the null supplier but not the supplier adapter that hands out default values by numeric kind. A regression there, such as a wrong default type or a shared instance where a fresh one is expected, would go unnoticed. I want coverage that pins down what the adapter returns for each kind it knows, and what it does for kinds it doesn't know.

Today the test class only checks that a null supplier yields null. The adapter that maps an integer kind to a default value has no coverage, even though callers rely on subtle properties. Some kinds must produce a fresh object on every call. One kind must hand back the shared singleton, SharedDefaults.INSTANCE. Others yield concrete values: 0L, an empty string, an empty list, null, or a themed action bar colour built from a fixed resource id. Kind 1 yields an IllegalStateException, and an unknown kind such as 42 yields a NoSuchElementException, returned rather than thrown.

I'll write one test covering these cases. I compare by identity for the fresh-versus-shared distinction, using assertNotSame on two kind-13 calls and assertSame for kind 15. Everything else uses equality, null or instanceof checks. The Long literal has to be 0L so that boxing matches. The colour check depends on the AutoValue class's equals, so I'll construct it with the same id and import it along with List and NoSuchElementException.